The ride planning fragment no longer builds against the reorganised project. Several of its dependencies now live under different packages or names: the response callback, the data store, the HTTP types, the date-and-time picker, the order calls, the product lookup and the base fragment's back handler. The fragment needs to use the current ones and otherwise behave exactly as before. Separately, the snap-to-road lookup ignores the app's configured Maps endpoint and always goes to the library default. It should use the same configured base URL as the rest of the app's Maps traffic.

Right now the fragment imports ResponseCallback from app.callbacks, AppDataStore from app.helpers, Call, Callback and Response from app.http, and a DateTimePickerDialog from app.datetimepicker. It creates and updates draft orders through getOrderManager().createOrder and updateOrder. It loads products with getDatabase().getProducts(700515L) and overrides handleBack(). The project around it has moved on. ApiService in app.data is now the single Retrofit client, and it imports ResponseCallback from app.network. The appointment booking fragment already imports app.base.BaseFragment, app.network.ResponseCallback and app.data.AppDataStore, and it calls initiateOrder(false, customer, callback). Every one of those old references in this fragment is probably now a compile error, so this is mostly repointing it.

For the imports, I'm moving ResponseCallback to app.network and AppDataStore to app.data. The three HTTP types become okhttp3.Call, okhttp3.Callback and okhttp3.Response. I'm choosing okhttp3 over retrofit2 because this fragment's uses of them look like raw HTTP callbacks, not a Retrofit interface. I still need to check each call site to confirm the onFailure and onResponse signatures line up. The date picker becomes the library's SingleDateAndTimePickerDialog. The builder chain (bottomSheet, curved, displayListener, title, listener) and the onDisplayed(SingleDateAndTimePicker) and onDateSelected(Date) callbacks keep their shape, and the picker type in onDisplayed is already the library's. I should still confirm that the library version in use exposes each of those builder methods.

For orders, I'm calling getApiService().initiateOrder(false, customer, ...) instead of the order manager's createOrder. That matches the POST to orders/initiate on ApiService and the call shape the booking fragment uses. The update becomes getApiService().updateOrder(orderDTO, draftOrder, ...). I haven't confirmed ApiService's updateOrder takes that argument order, so that needs a look. The anonymous ResponseCallback<Order> bodies stay untouched, because the callback still delivers data, a success flag and a message.

Products now come from getProductsByCategory with the same category id, 700515L, so the adapter gets the same list. handleBack becomes goBack, which is presumably the name the base fragment now declares. If I kept the old name, the @Override would fail, or the hook would silently stop being called. The body stays the same: it collapses an expanded bottom sheet and otherwise falls through to the else branch.

The snap-to-road fix adds a base URL override to the GeoApiContext builder, read from a shared Maps configuration, so snapping follows whatever endpoint the app is configured for. An alternative is to pass a string resource the way the API key is passed. A single configuration value keeps this call in step with the other Maps callers. One edge case is an unset value: I need to check what MapsConfig.baseUrl holds by default and whether baseUrlOverride accepts null. If it doesn't, the default should be the standard endpoint. I'm only touching the builder here; the request code after it stays as it is.

A test should pin down the following. The fragment compiles. Creating a draft order hits the initiate endpoint with the same customer and flag. Updating a draft sends the DTO through ApiService and still hides progress on the reply. Back with an expanded sheet collapses it. The product adapter receives products for category 700515. Snap-to-road requests go to the configured base URL rather than the library default. The picker's onDateSelected should still format the date as "dd-MM-yyyy HH:mm:ss".